When a duplicate scan finishes, the progress listener is handed the scan totals: the number of files checked and their combined size. What users need to see instead is how many duplicates were found and how much space they take. That means every image in each group except the one that would be kept, which is the largest. Without this, the reported numbers overstate what deleting duplicates can free.

Right now `ScanListenerAdapter` ignores `onDuplicateSectionFound` completely. In `onDuplicateFindFinished` it passes the `count` and `total` it receives straight through to `progressListener.onProgress`. Those values are the scanned file count and size, not the duplicate figures. The listener parameter in `DuplicateFinder.ProgressListener` is being renamed to `duplicateCount`/`duplicateSize` to match the new meaning. I'll keep running totals as fields and update them each time a group arrives. For each group I add up every image's size, track the largest, and subtract it. I add the group's image count minus one. Subtracting the largest keeps the result correct even if the group's images aren't sorted by size, and I don't have to rely on the `best` flag, which the adapter manages separately.

There are edge cases. A group with a single image contributes zero count and, because its size is subtracted back out, zero size. Ties for largest remove only one copy, so the count still equals the number of non-kept images. The fields are never reset, so the adapter is probably used once per scan; that needs a check. A test should feed groups of mixed sizes and check the totals reported when the scan finishes. It should also check that the scanner's own count and total arguments are ignored.